The floor library item factory no longer compiles against the form API that the rest of the project now uses. Reading the "setType" and "setName" elements has to work again so floor library items can still be built.

Right now the factory reads two form elements through explicit generic type arguments: form.<FloorTypeOption>getElement("setType") feeds determineFloorType, and form.<String>getElement("setName") goes into layeredFloor.setName. The surrounding code seems to be moving to a different framework API. Other views are switching to res, setTableCellEditor and LocalChangeEvent. So getElement is probably no longer a generic method and likely returns a plain object. The typed call style then stops compiling here. I'll keep things minimal and cast each result explicitly to FloorTypeOption and String. I won't reshape the factory or add a typed helper, because only these two call sites need it.

Behaviour should stay the same. Before, the generic call still produced a checked cast at the same spot, so a wrong element type fails with a ClassCastException just as it did. A null still passes through both casts. Other callers of getElement that use type arguments will probably need the same treatment and still need a look. A test should build a floor from a form with a supported setType and a name, then check the resulting LayeredFloor's type and name.